The page-flip transformer used by our pagers is nearly impossible to read or maintain. It implements a pager interface and a method whose names are unclear, and it sets pivots and rotation through helper calls with single-letter names. I want it to use the pager's page-transformer interface and the view-property helpers by their real names, with the flip animation unchanged.

Right now the class implements `ViewPager.f` and overrides `a(View, float)`. Inside, it calls `com.d.c.a_2.a`, `b` and `c`. Their meaning can be inferred from their arguments: `a` takes 0 or `pageWidth`, so it is the X pivot. `b` takes half the page height, so it is the Y pivot. `c` takes `180*position`, so it is the Y rotation. For position below -0.5 the page is hidden and pivots at its left edge. Otherwise within that branch it pivots at its right edge and is visible. For (0,1] it pivots at the left edge. I keep every value and condition exactly as it is; only the names change. The method becomes `transformPage` on `ViewPager.PageTransformer`, and the calls become nineoldandroids' `ViewHelper.setPivotX`, `setPivotY` and `setRotationY`.

I use `ViewHelper` rather than calling `View.setPivotX` directly because nineoldandroids probably already serves older API levels elsewhere in the project. The `ViewPager` here is probably the one in our own package, since nothing imports it. I still need to confirm that it declares `PageTransformer` with `transformPage`, and that its callers invoke that name. Other classes are getting the same treatment, for example `DisplayImageOptions` in the image-loading code. A test should run the transformer at positions such as -0.75, -0.25 and 0.5. It should check pivot X, pivot Y, rotation Y and visibility against the current behaviour.